The contact card view model (WelnoDorCardViewModel) still declares subtitle and title state flows. Nothing reads them, since the card shows neither. They also depend on UserSpecialInfoManager, which isn't available in this build. The view model should compile without that dependency while keeping the flow logic around for reference.

Right now `subtitle` maps `toUidState` through `UserSpecialInfoManager.getPersonalVoiceOrSubtitle`. `title` maps it through `getPersonalLabel` and turns a null or empty label into a single space, so once loaded the title is never empty and "" appears only before the first emission. Both use `stateInWhileSubscribed` on `obtainScope()`. As far as I can tell, no caller reads either flow. I still need to grep layouts and bindings to confirm nothing in the card binds `title` or `subtitle` before I drop them.

I could delete them outright. Because the title's blank-to-space rule is easy to lose, I'd rather move both flows, comment included, into a separate abstract holder that is kept out of compilation. The holder declares abstract `toUidState` and `obtainScope()`, so the code still reads naturally. The other flows, such as `nameplate`, stay as they are. The check that matters is that the view model builds and that the card's existing observers still behave. A unit test on title mapping only makes sense if it ever returns to the build.